On the login screen, two things go wrong. If the chat (IM) login that runs after a successful account login fails or throws, the user is never told. Chat then silently does not work. Also, a countdown still running on the screen keeps posting to the handler after the screen is closed. The user should see a short failure message, and the countdown should stop when the screen is destroyed.

After a successful account login, the code saves the user's details and starts MainActivity, then finishes this screen. Only after that does it call the Yunxin SDK login. That callback's onFailed and onException do nothing, so a failed IM login never reaches the user. Account and notification setup are skipped without any sign. I'll show the toast "聊天登录失败" through ToastUtil in both callbacks and update the comment there to say so. The activity is already finishing at that point, so a toast is the practical choice: it is not tied to a view, and a dialog on this screen would be. Blocking navigation until the IM login finishes would be a bigger behaviour change, so I'm leaving that alone.

Separately, the countdown runs on `handler`. Nothing removes its posts when the activity goes away, so they keep firing against a dead screen. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) to drop everything pending. A test should close the screen mid-countdown and check that no further ticks arrive. It should also force onFailed and onException and check that the toast text appears.